The home page view model no longer builds against the reworked home and scene data layers. The home info, scene list, home list, home-switch and scene-run entry points it calls have been renamed or moved. The home-list items now expose shared and online flags under new names. The confirm-callback type has moved into the base activity. Separately, the home fragment, the home dropdown adapter and the home page binding read names from the view model that it does not expose. The home screen needs to compile and behave as before against the new APIs.

Right now HomePageViewModel reads the current home through a `homeInfoLiveData` property on HomeDataLayer. `homeName` and `homeActivated` both map that value. `homeName` falls back to the default home name string when the home is null or not activated. `topScenes` comes from `sceneRepository.localSource.sceneLiveData`, filtered to perform-type scenes that are pinned on top and sorted by `displayOrder`. Loading the home list calls `homeRepository.loadHomes(false)` and reads `isShared` and `isOnline` off each item. Switching homes asks for confirmation through `ConfirmDialog.ConfirmCallback` and then calls `updateCurrentHome`. Tapping a scene that has tasks calls `sceneRepository.execute`.

The data layer and the shared base classes have changed underneath this file. HomeDataLayer now offers `getHomeInfoLiveData()`, which RoomsViewModel already uses. The scene repository exposes its list through `sceneStore.getScenes()`. The home repository's list call is `getHomeList` and its sync call is `syncHome`. The list items use `shared` and `online`. The confirm callback now lives on BaseActivity; HomeSettingVeiwModel is moving to `BaseActivity.ConfirmCallback` too. So the cause is purely API drift. I'll repoint each call at its new name and keep the logic around it untouched. That covers the owner/default-name rule, the `isDefault` check before confirming, recording the choice even when it is declined, switching only when confirmed, and opening the editor for a scene with no tasks.

The scene-run path needs a closer look before I trust it. The repository method I'm pointing at is called `addScene`, and that name reads like storing a scene rather than running one. I need to check in the repository that it really performs the execution. If it doesn't, I should find the actual run call rather than accept the rename.

The second half is the views. HomeFragment and HomeDropdownAdapter expect different names, and HomePageBinding2 reads the home's name as a field called `title`. I could rename the existing members, but other code probably still uses `homeOptions`, `loading`, `resultEvent`, `topScenes`, `homeActivated` and `homeName`. Renaming would widen the change. Instead I'll add thin aliases that point at the same LiveData instances: rooms, refreshing, popupVisible, scenes, tabEnabled and title. I'll mark them `@JvmField` so bindings see plain fields rather than getters, which is the pattern RoomsViewModel and HomeSettingVeiwModel are moving to as well. The view actions get one-line forwarders: refresh to `refreshCurrentHome`, the home-list click to `loadHomeListItems`, and the dropdown pick to `onSwitchHomeItemClick`. Because each alias is the same object, there is no second source of truth to drift.

The aliases are initialised in declaration order. They must come after `homeOptions`, `topScenes`, `homeActivated` and `homeName`, or they will capture null. `loading` and `resultEvent` come from ErrorHandlingViewModel, so those are set before this class's initialisers run. `popupVisible` reuses `resultEvent`. That matches the intent that the popup shows with the home list and hides on a switch, but I should confirm nothing else posts to `resultEvent` with a different meaning. The `ConfirmDialog` import gets replaced by BaseActivity. The other callers of the old data-layer names elsewhere in the project still need a pass.

For tests, I'd pin down a few behaviours. `title` and `homeName` should emit the default name for a null or inactive home, and the stored name for an active one. `scenes` should contain only pinned perform-type scenes in ascending `displayOrder`. Home-list items owned by the user, not shared and matching the owner role, should get the default name, with `isDefault` set for the current home and `online` carried through. On a switch, `syncHome` should be called whether or not the user confirms, but `switchHome` only when they confirm. Finally, a scene with tasks should reach the repository's run path, and a scene without tasks should navigate to SmartEditActivity with its id.